The goods-row classes for receipts, transfers, waste returns and receipt corrections declare nomenclature data, units of measure and the VAT separate-accounting activity kind with types that differ from the ones the rest of the model is moving to. A caller who builds a row cannot hand it the same NomenclatureData, MeasureUnit or ВидДеятельностиРаздельногоУчетаНДС values used elsewhere and has to convert between parallel types. All of these row classes should take and return those three types consistently. The XML element names, and which elements are required, should stay as they are.

Today DocumentCorrectionReceiptGoodsRow stores ДанныеНоменклатуры as NomenclatureDataProperties. It stores both ЕдиницаИзмерения and ЕдиницаИзмеренияПрослеживаемости as MeasureUnitKeyProperties, and ЗакупкаПодДеятельность as ActivityKindVatAccounting. The getters, setters and the javadoc {@link} references all repeat those types. ReceiptGoodsLine, TransferLine and ReturnWasteLine use the same pattern for their matching fields. Their activity fields carry different names: ПоступлениеПодДеятельность in the receipt and waste-return lines, ПеремещениеПодДеятельность in the transfer line. Because of this split, code that already holds a NomenclatureData or MeasureUnit cannot pass it to any of these rows without converting it first.

My plan is to retype those fields in every row class to NomenclatureData, MeasureUnit and ВидДеятельностиРаздельногоУчетаНДС. The accessors and the javadoc links change with them. I am not going to add overloads or adapter setters that accept both the old and new types. Two setters for one property would make it unclear which type JAXB binds. They would also leave the parallel types alive, which is the thing I want gone. A straight type swap keeps a single property per element.

The @XmlElement annotations stay exactly as they are: element names, the \u-escaped names in the correction row, and required = true on ДанныеНоменклатуры and, outside the correction row, on ЕдиницаИзмерения. The wire format therefore depends only on whether the new types marshal the same child content as the old ones. I still need to check that NomenclatureData and MeasureUnit carry matching XML mappings and that ВидДеятельностиРаздельногоУчетаНДС maps the same literal values as ActivityKindVatAccounting. If it doesn't, documents that used to read correctly would probably produce null or fail on unmarshal. I leave alone the existing comments about required not being enforced, about setters accepting null, and about BigDecimal scale. The same goes for the номерГТД fields, which keep CustomsDeclarationKeyProperties in the other line classes.

There are a few edge cases. The two unit fields share one type but are separate elements, so each one needs its own retyping, getter and setter, and neither may end up bound to the other. A missing element should still read as null. A null value should still be dropped on marshal even where required = true, because nothing about that behaviour changes. In the correction row, any "ДоИзменения" or "ДоКорректировки" counterparts of these fields also need checking so that a row doesn't mix old and new unit types.

Beyond the row classes, every caller of these getters and setters has to move to the new types. That includes mappers, builders and tests that construct rows. Any ObjectFactory or JAXBContext registration that lists the old types probably needs a look so the new ones can be reached through these fields. I won't delete the old types until nothing still references them, and I expect some of that work lands in files I'm not editing here.

A test should take a sample correction-receipt row and at least one of the other lines, unmarshal it, and assert that the three getters return the new types with the expected content. It should cover both unit elements independently, with different values, so that a swapped binding is caught. It should then marshal the object back and compare the element names and text, including a case where the activity element is absent and the getter returns null.